The custom row and slider-label views have been converted to Kotlin, so their setters are now Kotlin properties. The callers, including SunFragment, still use Java-style calls such as setRowValue(...) and setFunSlider(...). Every call site needs to move to idiomatic property assignment so it matches the new view API and the code reads consistently across the fragments.

In SunFragment, both the initial setup and sliderChanged push the formatted hours string into two rows, directSunlight and advancedSunLayout.directSunlightSliderTitle, by calling setRowValue. Setup also wires the slider labels to the slider with setFunSlider. These views are probably Kotlin classes now that expose rowValue and funSlider as var properties. I'll switch to plain property assignment (rowValue = hoursAsString, funSlider = directSunlightSlider). That's the idiomatic form, and SlopeFragment already assigns sliderLabels.funSlider the same way, so the change brings this file in line. setStrings stays a method call taking the string array, which is the form already used here. Whether that method should also become a property still needs a look, so I'll leave it alone.

The same conversion has to happen in the Plant, Soil, Slope, RainFall and SmartTweaker fragments and in the program view holder. Nothing about behavior should change: the same string reaches the same views. A test only needs to confirm that moving the slider updates both row labels with the formatted hours value, and that the slider labels stay bound to the slider.